Several methods on the portal wrapper have parameter names that say nothing or say the wrong thing. Examples are `value`, `first`/`second`/`third` and `id`, and elsewhere names like `deviceId` or `groupName` are used for arguments that are really accounts or passwords. Callers can't tell what to pass without tracing the request code. I want every parameter named for what it actually carries, consistently across the interface, its implementations and the stub factory. Behaviour must stay exactly the same.

In PortalWrapper, resendActivationMail passes `value` to portalService.resendActiveMail. updatePassword enqueues action 30 with `first`, `second` and `third`. updateEventType and querySharedCamera each take an `id`. deleteAccount and logout take a `value`. The interface already says what these are: the account for the activation mail, old/new/confirm for the password, a password for account deletion, and a push token for logout. So the fix is renaming parameters to `account`, `oldPassword`/`newPassword`/`confirm`, `typeId`, `userId`, `password` and `pushToken`.

I'm only renaming, so the enqueueAction codes (30, 34, 13, 31, 7) and argument order stay as they are. Java doesn't carry parameter names into overrides, so this won't break compilation. The value is in consistency. IPortalWrapper and the no-op implementation in MVaaSFactory get the same names, including the confusing ones there like `groupName` on logout and `modCode` on queryAllCameras. I'm guessing at `typeId` and `userId` from how they're used, so those are probably worth a quick check against the request builders. No new tests are needed beyond existing behaviour staying green. At most, a test could check that each method enqueues the same action code with the same arguments in the same order.